The asset GIS data bean builds maps of unique IDs by walking a record set three times, once each for asset, work-order and service-request lookups. It never closes those sets, so every GIS query leaves server-side resources open. These collections should be released once the IDs are gathered.

Each of the three lookup methods in PlusSAssetGisDataBean fetches assetMboSet, iterates it, and puts each getUniqueIDValue into results as both key and value. It then returns without closing the set. Repeated map interactions probably pile up open sets and database cursors. The locations bean has the same pattern and gets the same fix, and the confirm-selection dialog closes its WORKORDER and SR sets too.

I will call assetMboSet.close() after the loop and before return results. The confirm dialog wraps its work in try/finally. Here the loops only read values and fill a map, so a plain close after the loop keeps the change small. The cost is that an exception thrown mid-loop still leaks the set, which try/finally would cover. I should check that no caller reuses the set after these methods return. A test should confirm the returned ID maps are unchanged and that the set is closed after each call.